In the course day list, every row that holds day cells is also marked as a vertical spacer. Rows of real day cells should not carry that label, so nothing can treat them as empty filler. Cells should still sit three to a row, evenly spread, and a tap should still report its day.

Right now addItem in MajorItemView tags each cell with an ItemBean carrying the day, so onClick can find it. It puts cells into the last child row, or makes a new LinearLayout row when there is none or the last one already holds 3. Every new row also gets the string tag "Vertical_Space_TAG", and the doc comment calls each row "a spacer child". That is wrong: these rows hold real content. Any code that looks for children with that tag to find spacers would probably take day rows for padding, so I will search the project for that string before I drop it.

The fix is to stop tagging rows and correct the comment to say the cells are evenly spread. Each cell keeps its weight-1 layout params with zero width, so layout does not change. A test should check that the fourth item starts a second row, that rows carry no tag, and that tapping a cell still reaches the listener with its day.